Several names in the purchase and fax-sending code say something other than what the code does, which makes it easy to misread. The string helper used to match subscription product ids to a billing period is named as if it tested equality, but it matches any id that contains the period. On the four-option purchase screen, the product shown as the monthly plan is held in a field with a generic name. Elsewhere, a contact-picker handler and its launcher carry names about country picking and image cropping. I want names that match behaviour, with nothing working differently.

Right now `String.isSame(period)` in the text package returns `contains(period)`. Its own doc comment already says it is true when the product id names the period, such as "week", "month1" or "year". The name suggests equality, though, and a reader of `skuId.isSame("month")` in `PurchaseFourFragment` could fairly assume the id must be exactly "month". It only has to include that text. The fragment depends on this. It takes `skuDetails.first { ... }` for "month" and "year", and `getPeriodLabel` checks "year", "month1", "week", "month3" and "month6" in that order.

The fix is a rename, not a change in behaviour. Making the helper compare with equals would match the name, but the real product ids probably carry more than the bare period word, so `first` would throw `NoSuchElementException` and the labels would fall through to the empty string. A name built around "contains" would be accurate but would describe how it works rather than what it means. I'm renaming it to `namesPeriod`, which follows the existing doc comment and reads naturally at each call site. The body stays `contains(period)`, and every call keeps the same argument in the same order, so the `when` in `getPeriodLabel` takes the same branches it does now.

The second misleading name is `otherSku`. The only thing assigned to it is the product whose id names "month". Later code treats it as the monthly plan. The banner divides the yearly price by twelve times its `priceMicros`. Option two gets the `Monthly_Plan` title and its price with the period label. The selection logic passes it to `updateSelectButton` when option two is chosen. Calling it `monthlySku` makes all of these read correctly. `valueSku` stays as it is, and its doc comment already explains it.

The field is public and read from outside the fragment. `ClickHandler` case 9 calls `setSelectedOption(otherSku.productId)`, so that line needs the new name or the build breaks. The helper is public too, so any other callers of `isSame` elsewhere in the project need to move over as well, and I'll search for them. In the same pass I'm fixing the names in `FaxNumberListener`. `onCountryPickerClicked` actually launches the contacts app and shows `contacts_app_not_found` when that fails, and its launcher is called `cropResultLauncher`. These become `onPickContactClicked` and `contactPickerLauncher`. The `titleOv` argument of `showMessageDialog` becomes `title`. Each of these touches the declaring interface, the activity or the dialog method, and every call site.

None of this should change what happens at runtime. Since the helper body is unchanged, any id that matched before still matches. The exception from `first` when either period is missing is still thrown the same way, and the comment above that code stays correct. The one risk is a call site I miss. Kotlin will catch that at compile time, but `ClickHandler` casts `target` to the fragment type, so that case deserves a careful look.

A test should pin the helper's contract: an id containing "year" names "year", one without it does not, and it reports a match where `contains` does rather than requiring an exact match. A fragment or pure-function test of `getPeriodLabel` over the known period ids would lock in the order of the `when` branches. A check of the banner text, for example that 59.99 yearly against 9.99 monthly gives the documented result, would confirm the monthly product still feeds the discount calculation.